Thread hand-offs are spread across several entry points, such as AppExecutors.UiThreadExecutor, AppExecutors.TaskRunner and static methods on AppExecutors itself. Callers cannot tell which one to use. Every caller should go through one threading utility so that scheduling behaviour is consistent and easier to maintain.

Right now CreateMessageHelper shows the new-revision popup and dismisses it after 3000 ms by handing a NewRevisionPopupDismisser to UiThreadExecutor.postDelayed, a nested helper imported from AppExecutors. Other classes use AppExecutors.TaskRunner.runOnUiThread, AppExecutors.runInBackground, postToUiThread, runNetworkTask or execute. That is several spellings for the same few operations. I am moving all of them to static calls on wp.wattpad.util.threading.ThreadUtils and keeping each call's delay and runnable unchanged. A plain one-to-one rename is easier to review than reworking how callers schedule work. Here only the import and the postDelayed call change.

ThreadUtils.postDelayed probably needs to post to the main thread, as UiThreadExecutor did, because dismissing a PopupWindow off the UI thread would fail. I still need to check that. Other callers of AppExecutors outside these files also need updating. A test should check that the popup is dismissed after the 3000 ms delay and that the dismissal runs on the main looper.